In the list picker's item click handler, the selected entry's name is held in a local called `value` but sent back under the "name" extra. The mismatch makes the code harder to read. The name should say what it holds, and the returned result should not change.

Right now onItemClick in NewSelectListItemActivity reads the "name" and "id" entries from data at the clicked position. It stores them in `value` and `idStr` and puts them on the incoming intent as the "name" and "id" extras. Then it calls setResult with RESULT_OK and finishes. `value` says nothing about what it holds, and the key right next to it is "name". I'm renaming the local to `name` so the variable matches the key it fills. The same clean-up is going into SelectListItemActivity and a few other screens where locals had misleading names.

This is a rename of a local only. It doesn't clash with anything in the anonymous listener's scope as far as I can tell, though that is worth a quick check when compiling. Behaviour stays the same: same extras, same keys, same result code. No other code should need to change because the local never leaves the method. A test would only need to confirm that picking an item still returns the expected "name" and "id" with RESULT_OK.